In the download progress list, tapping the file-transfer app promotion when no popup is shown does nothing visible; it should open that app's store page. The "start downloading" toast and the download-utilities import should also use the same library and package as the rest of the app.

Right now, when `showPopup` stays false, the adapter calls `SettingsHelper.getInstance().setFlag(activity, "sharefiles.sharemusic.shareapps.filetransfer", true)`. From its name, that probably stores a setting rather than sending the user anywhere, so the promotion does not lead to the app. `PromoMusicDialog` has the same problem with `setPackageEnabled`. I am adding `openStoreLink` to `SettingsHelper`. It builds a `market://` link when the Play Store package is installed and a web link when it is not, and it passes `inPlayStore` to `openUrl`. `openUrl` pins the intent to the store app only when that app is installed, and if starting it fails it retries without the package. I use it in both places rather than `launchPackage`, because the goal is the store page even when the app is already installed.

The toast call `e.a.a.a_2.a` has an unclear name. I am switching it to `es.dmoral.toasty.Toasty.custom` with the same arguments, as the wallpaper listeners do. `DownloadFileUtils` now comes from `analytics`, next to `DoneCallback` and `DownloadNotifier`. A test should check that a false `showPopup` starts an ACTION_VIEW intent for that package's store page, both with and without the Play Store installed.